The comments in the screenshot path of FloatingBaseView describe the helper call in ways the code no longer matches. They speak of "the last int" and a "six-argument call", but the call takes three arguments with the source first. The comments should describe the call as it is written today.

Today, in the branch for unsupported devices, a comment says compact devices use the helper "with 5 as the last int". Another comment says tablets and foldables "use the same six-argument call with 4 instead of 5". The calls themselves are screenshotHelper.takeScreenshot(5, this.handler, consumer) and takeScreenshot(4, this.handler, consumer). So the int is the first argument, not the last, and there are three arguments, not six. Someone reading these comments would expect a different signature, and that is misleading when touching this branch.

I only reword the two comments. Compact devices call the helper with source 5. Tablets and foldables make the same call with 4 instead of 5. I leave out argument counts and positions so the comments don't drift again. The logic stays untouched, so behaviour is unchanged and no test is needed. The legacy-API comment below, about the four-argument overload lookup, describes a reflective lookup rather than this call, so I leave it as is.